The composable and callback lambdas across the app return an unclearly named value, sb.n_2.a, as their "done" result. That hides what they actually return and makes the code harder to read. They should plainly return Kotlin's Unit.INSTANCE, consistently everywhere.

SheetNavigateComposable's invoke method renders OptionsSheet with a NavigateUpAction3 back action and a B.u0_2 built from navController and 5. It then returns sb.n_2.a. That reference carries no meaning at the call site. The lambda interfaces Fb.r_2, Fb.q_2, Fb.a_2 and Fb.l_2 return Object, and these bodies are probably meant to return Kotlin's Unit singleton. I want to state that directly by importing kotlin.Unit and returning Unit.INSTANCE. The rendering logic stays as it is.

The same swap applies to every sibling lambda class: DeviceCardItem, NoOpLambda, the Fb.a_2 actions like ClearStateAction and ResetAction, and the rest. Each one just gets the import and the new return. Anything else in the project that compares against sb.n_2.a, or whose own methods return it, still needs a look. A mix of the two would break identity checks if they turn out to be different objects. A test should confirm these invoke and d() methods return Unit.INSTANCE.